ClickActionListener does not compile against the current shared state and fragment classes. It calls emit and update on the retry and loading states, and it refers to a dashboard fragment class that no longer matches the UI package. The click handler should build again and keep setting those states when tapped.

Today, case 1 of the click switch calls emit(Boolean.TRUE) on AppHelpersKt.retryState, and case 2 calls update(Boolean.TRUE) on AppHelpersKt.loadingState. The default case reads DEFAULT_INDEX from VideoDashboardFragment. Neighbouring listeners are also moving from short or ad-hoc names to the standard LiveData setters, such as setValue and postValue on MusicUtils states. So these two states are probably MutableLiveData as well, and setValue or postValue would fit. Without it, the file breaks when the rest of the UI package is renamed. The fragment the dashboard index belongs to is now app.ui.MediaFragment, so the import and the reference should point there.

I choose setValue over postValue because onClick runs on the main thread, so the value is delivered synchronously. I still need to confirm that AppHelpersKt really declares these as MutableLiveData. A test should check that clicking case 1 or case 2 leaves the matching state observed as TRUE.